Across the app, views are looked up with findViewById and then cast by hand to their concrete types. These casts are redundant and clutter the view setup code. Clean them up throughout so the lookups are plainer and read consistently.

Right now, code like DynamicMessageStorage's constructor and initView casts each findViewById result explicitly, for example (RecyclerView) for rc and (StatesView) for the SimpleMultiStateView. The same pattern appears in activities, dialogs, custom LinearLayout views and tree node holders. Since findViewById on View, Activity and Dialog is generic in the SDK we probably build against, the return type is inferred from the field being assigned. The casts do nothing but add noise, and some lookups, such as llToday, already go without one, so the style is inconsistent.

I will drop the casts and leave every field, ID and call order as it is. The runtime behaviour should not change: a wrong type still fails with a ClassCastException at the assignment. One edge case is a result passed straight into a method call rather than assigned to a field, where inference may not pin down the type, so I will check those before removing any cast. A successful compile across all the touched files is the real check here. Existing UI tests just need to keep passing.